The comment list in the comments screen is built by an object that pretends to be a lazy-list content function. Callers have to construct it and hand the instance to the lazy column. That is awkward to read and harder to call, and it does not match the plain Compose style the surrounding screens are moving to. I want the comment rows to be added by an ordinary call made inside the lazy column's content block. The rows, their order, the loading and error rows, reply selection and profile navigation should all stay exactly as they behave now.

Today `CommentsListBuilder` is a class that extends the `LazyListScope.() -> Unit` function type. Its four constructor properties are the paged comments, the nav view model, the profile callback and the `replying` state, and `invoke(lazyColumn)` does the work. If the snapshot is empty, it adds a single `EmptyContent` item. Otherwise it takes the snapshot's non-placeholder items in reverse order and emits one `ReplyItem` per comment. A reply tap writes the comment into `replying`, and a profile tap passes `comment.user.id`. After that, a `when` adds at most one trailing item. A refresh in progress wins over an append in progress, which wins over a refresh error and then an append error. Error items whose message is exactly "no protocol: " take a slot but draw nothing.

Nothing in that output is wrong. The problem is the shape. A class standing in for a lambda type forces callers to allocate an instance and pass it where a content block is expected, and it reads poorly. Several sibling pieces are being converted the same way. The staggered grid error rows become `refreshErrorItem` and `appendErrorItem` extensions on `LazyGridItemScope`, and the search error rows become composable functions. I want this one to follow suit.

I'll make it a top-level extension on `LazyListScope`. It must not be `@Composable`, because the `LazyListScope` DSL is not a composable context. `item` and `items` register content; they don't compose it. The body is the risky part, so I'll change it as little as possible. The parameters take clearer public names: `commentPagingItems` for the paged comments and `focusedComment` for the state that records which comment is being replied to. Inside, I bind `lazyColumn`, `lazyComments` and `replying` back to the old names, so the existing logic and comments carry over nearly verbatim.

The reply action passed into `ReplyItem` is currently `NavReplyLambda(navViewModel, comment, lazyComments)`. It will become `StaggeredGridLikeAction` built from the same three arguments. That name is unclear for a comment row. I still need to check that it does what `NavReplyLambda` did, so the like or reply action on a comment doesn't quietly change behaviour. The rest of the `when` branches, the `Timber.d` logging, the `fillParentMaxSize` modifier on refresh errors and `retry()` on both error kinds all stay as they are. The `contentType` still comes from `ItemsDefaultKey`, which, going by its comment, gives every row a null content type. I'm not touching that here.

Every call site that currently builds `CommentsListBuilder(...)` and passes it to a lazy column has to change. Those sites should call the new function inside the column's content block instead. Any named arguments must switch to the new parameter names. Once nothing references the old class, it goes away. `NavReplyLambda` may become unused too, and that needs a look. The edge cases should carry over unchanged. An empty snapshot during a refresh still yields the empty item followed by a spinner. An error whose localized message is null still hits the `!!`.

Tests should pin the behaviour through the new entry point. They should check that an empty snapshot produces the empty-content row and a, b, c renders as c, b, a. They should check that refresh loading shows exactly one spinner even while appending. A refresh error should fill the parent with a retry that calls `retry()`, and an append error should render the compact row. The "no protocol: " message should render nothing. Tapping reply should set the focused comment, and tapping a profile should pass the user id.